Visibility throughout DocumentConfirmActivity is set with bare integers: 0 for shown, 8 for hidden. A comment at the top of showParallelLayout exists only to explain what those numbers mean. A reader has to remember the mapping to follow which controls appear in the parallel and sequential confirm layouts, and a mistyped number would still compile. The same pattern appears in many other screens of the app. The class should say what it means by using the platform's named visibility values, with no change to what any screen shows or hides in any case.

Right now every visibility call in this activity passes a literal. showParallelLayout shows controlsLayout with 0 and hides sequentialControlsLayout with 8. showSequentialLayout does the reverse. The approve, email, information and details controls are hidden with 8 when their message or list is null, blank or empty, and shown with 0 otherwise. contractControlsLayout, waitingDocsListView and buttonsLayout follow the same rule based on the size of documentList and actionList. The logic is fine. The problem is readability: the comment "0 is View.VISIBLE and 8 is View.GONE throughout this class" exists only because the numbers don't explain themselves. Nothing stops someone from typing 4 or 1 by accident, since setVisibility takes any int.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the result is identical at runtime. No branch, condition or ordering changes. I considered adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean), since the class repeats the "blank string means GONE, otherwise set text and VISIBLE" pattern for approveControl, emailControl and informationControl. That would be a larger refactor with its own risk, though, and the other screens changing alongside this one (CorporateDocumentUpdateActivity, AccountBalancesMasterFragmentActivity, NoDataViews, PrefilledEmailRow and the rest) all use the direct constant swap. Staying consistent with them matters more than compressing this one file. A boolean helper would also make it easy to confuse INVISIBLE with GONE, which PrefilledEmailRow deliberately distinguishes.

I need to map every number correctly. This class only uses 0 and 8, so each becomes VISIBLE or GONE, with no 4 and therefore no INVISIBLE. The class already uses View elsewhere, but I still need to confirm that android.view.View is imported. The explanatory comment at the top of showParallelLayout becomes redundant once the constants are in place. It is then simply redundant but still accurate, so I may trim it, but it is harmless to keep.

Some quirks stay as they are, because this change is not the place to alter behaviour. showSequentialLayout clears buttonsLayout before calling addActionButtons, while showParallelLayout does not. The comments note that the sequential path never fills checkBoxViews. Both facts are unchanged. addActionButtons still sets buttonsLayout to VISIBLE after its loop, whatever the loop did. In CorporateDocumentUpdateActivity the equivalent method's comment says explicitly that this happens even when nothing was added. In this class I should check the loop body before writing anything about it.

Beyond this file, other activities and views are getting the same treatment. I should search the project for any remaining setVisibility calls with numeric arguments so the cleanup is complete, and pay attention to any 4 that must become View.INVISIBLE rather than GONE.

Since the constants equal the literals, a test mainly guards against a mistaken mapping. A reasonable check drives showParallelLayout and showSequentialLayout with a confirm output that has a blank approveMessage, an empty documentList and a null actionList. It should assert that the approve control, the contract controls layout and buttonsLayout are GONE, and that controlsLayout and sequentialControlsLayout swap between VISIBLE and GONE as expected. A second case with non-empty messages and lists should assert that the same views are VISIBLE.